The list fragments give their adapter fields numbered or generic names. The teacher tab has a single adapter but calls it `adapter2`, which hints at a first adapter that does not exist. The leave/make-up tab list calls its two adapters `adapter` and `adapter2`, so it is unclear which list each one drives. Give each adapter field a name that says what it holds. Behaviour stays the same.

In TeacherTabFragment there is one adapter field, `adapter2`, a ThomeAdapter. It is created in setup and attached to `binding.recyclerView`, replaced with `setNewInstance` when the refresh result is non-null, and told `loadMoreEnd` in `showNoMore`. The "2" has no meaning here, so I'll rename it to plain `adapter`. Since this fragment only ever has one adapter, that name is unambiguous. Renaming it to `thomeAdapter` would also work, but it adds nothing. In TabListFragment the situation is different. There, `adapter` is a BukeAdapter and `adapter2` a LeaveAdapter, and which one gets built depends on a branch in setup. A bare `adapter` would still be ambiguous in that file, so I'll use `bukeAdapter` and `leaveAdapter`, named after the types.

This is a pure rename with no behaviour change. Every reference has to move with it. In the teacher fragment that means the declaration, the construction, the `setAdapter` call, the refresh callback and `showNoMore`. In the tab list fragment it also covers the load-more listeners and the `onLoadMoreSuccess`/`onLoadMoreSuccess2` callbacks. There is nothing new to test. The compiler will catch any reference I miss. After that, a quick manual check that refresh, empty state and load-more still work on both screens is enough.